When a draft is synced, the step that rebuilds the saved draft from the server's fields and the user's values does not match the app's draft data layer. It relies on field, value and sizing helpers that are probably not the ones the local draft model uses. It keeps its value maps untyped and builds the draft by constructor position. Its casts also fail when a value is null. I want synced drafts saved with the same field conversion and the same stored JSON value form as the rest of the adding feature. Null values must be accepted, and the draft's owner and schema version must be kept.

Today the sync continuation turns each incoming field into a LocalField through companion.fromField after casting it to FormField. It turns each entry of the two value maps through UtilityFunctions.toStoredValue after a non-null cast to InputValue. It sizes the collections with CollectionSizing and MapSizing and fills LinkedHashMap<Any?, Any?> maps. It then calls the LocalDraft constructor positionally with actor, auction, values, extra values and revision. The result is encoded with LocalDraft's serializer and saved under store.storageKey(actor, id). The types and helpers it leans on probably do not line up with what LocalDraft actually holds, so the maps it hands over are not the string-to-JsonElement maps the model expects.

I'll align it with the data layer. Fields come from the server as LotField and go through LocalField.Companion.fromDto. Values are cast to the nullable FieldValue? and stored with the toStored extension from the adding feature's data package. That is the same conversion the rest of the feature uses, so a synced draft serializes exactly like a locally saved one. The maps become LinkedHashMap<String, JsonElement?>, sized with CollectionSizer.mapCapacity. They stay linked so input key order survives into the JSON. Field conversion also uses CollectionSizer.sizeOrDefault with a default of 10.

Instead of the positional constructor I'll use draft.copy with named arguments: ownerId, auction, values, initialValues and schemaVersion. The draft's actor and revision are passed back unchanged. Naming the parameters removes the risk of swapping two maps of the same type. It also keeps any other properties of the loaded draft untouched rather than defaulting them. The leftover companion local stays unused for now.

Edge cases: a null value in either map used to throw on the non-null cast, and now it goes through toStored as null. Keys are cast to String, so a non-string key would still fail loudly, which I accept. I still need to check that fromDto and toStored match what the editor and its other callers expect. A test should sync a draft with several fields, values including a null, and extra values. It should assert that the saved JSON decodes back to the same fields and maps in the same key order. It should also check that ownerId and schemaVersion are unchanged and that the storage key stays the same.